The length converter screen in group6 is hard to read in two spots. In the centimetre ("সে.মিটার") and millimetre ("মি.মিটার") branches, the intermediate value that holds the input converted to feet is named sqftkcolokCalc. That name reads like a square-foot calculation and does not match what the value is. Separately, the back navigation to the sqfoot screen builds a one-use Intent in a named local just to start it. I want these parts to read clearly, and every displayed result and the navigation must stay exactly as they are today.

In onClick, the centimetre and millimetre cases each divide lengthNumber by a unit factor to get a value in feet. The factor is 30.48 for centimetres and 304.8 for millimetres. Every other text field (feet, inch, meter, hat, gaj, link, and the other metric unit) is then filled by multiplying that value by a fixed factor and formatting it with two. The variable holding that feet value is called sqftkcolokCalc in both cases. That name is misleading because nothing here is square feet; it is a plain length in feet that everything else is derived from.

The fix is to rename the local to feet_1 in both blocks. It says the value is feet, which is what the whole block is built on. Each is declared inside its own braced case block, so the two can keep the same name without clashing, as they do now. I'm not going to restructure the arithmetic. The redundant "* 1.0" factors and the repeated setText calls could be folded into a helper, but that would touch more lines and risk changing results. I want a change that only renames and keeps every expression otherwise identical. The other unit cases may use similar names, and those still need a look in a separate pass.

In the same onClick, the back branch creates an Intent named sqftcalcUnit, starts it, calls finish(), and then overridePendingTransition with the fade animations. The named local adds nothing, so I'll pass a new Intent(this, sqfoot.class) straight to startActivity. The call order and the target class stay the same. The clearing of input_length when lengthNumber is 0 also stays before it.

Edge cases are limited because the numeric expressions do not change. A zero or negative lengthNumber produces the same output as before. Division by the constant factors cannot fail. The format applied through two is untouched, so rounding and locale behaviour stay the same. The only mistake that could creep in is a missed occurrence of the old name, which would not compile. So I'll make sure every use in both blocks is renamed. No other file needs to change, since the name is local.

A test should pin down that entering a value with the centimetre unit, and separately with the millimetre unit, fills all eight fields with the same strings as before. For example, 30.48 cm should show 1.00 in the feet field. A second check should confirm that the back button still opens the sqfoot activity and finishes this one.